The composable lambdas in ConditionalSuspendAction hand their callees a changed-flags value that comes from an unrelated helper, AndroidUtils.mixBits. The value should come from the Compose runtime's own changed-flags update, so these restarted calls behave like every other composable call and stay correct if the runtime's bit layout changes.

In ConditionalSuspendAction's invoke, both branches compute the last argument from AndroidUtils.mixBits(1). One branch passes it to DensityUtils.renderToggle and the other to ProgressViews.renderProgress. As the existing comment says, the incoming obj2 is only cast and never read. These values are Compose changed flags, so computing them with a general-purpose mixing helper ties the call to whatever that helper does. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for this purpose. I'll import it and call it in both branches with the same constant 1. I'm not trying to reproduce mixBits inside this class, because the runtime owns the bit semantics.

The same substitution has to happen in the other lambda classes that call mixBits, whether with 1, 1572865, a captured value OR'd with 1, or a plain changed value as in DispatchingFunction3. Whether mixBits still has any callers afterwards needs a look. A test should check that both branches now pass updateChangedFlags(1), and that the comment crediting the flags to mixBits(1) is changed to match.